CertifiableAvatarView imports its nullability annotations as `a.b.i0` and `a.b.j0`, and its Glide target callbacks use them. These names are unclear, hide what each parameter's contract is, and tie the widget to a package that probably should not be a dependency. Use the standard AndroidX annotations instead.

Right now the view pulls in `a.b.i0` and `a.b.j0` and uses them on the anonymous `CustomTarget<Bitmap>` built for `decorationTarget`. In `onLoadCleared` the placeholder gets `@j0`, and in `onResourceReady` the bitmap gets `@i0` and the transition gets `@j0`. Going by Glide's contract, `onResourceReady` always passes a non-null resource, while the placeholder and transition can be null. So `i0` is probably NonNull and `j0` Nullable. The code still works, but nobody reading it can tell that from the names, and lint and IDE checks likely skip them.

I'll map `i0` to `androidx.annotation.NonNull` and `j0` to `androidx.annotation.Nullable`, matching Glide's own signatures. I'm not removing the annotations, because the overrides should keep the parent's nullability. The callback bodies stay the same: the resource still becomes `decorationDrawable`. I still need to check that the build pulls in androidx.annotation, and that no other files import the `a.b` package. Since there is no behaviour change, a clean compile with no nullability lint warnings is all there is to verify.